Several screen tests seed the fake server by hand before running. They put header rows, stub question rows and invented training rows, then read back the second row of what the screen sent. That ties each test to its own fabricated data and not to the fixtures the server already holds. The tests should run against the server's standing sheet data and check the rows the screens actually write.

Right now feedbackIsSentWithItsPhoto puts a dealerfeedback row with feedbackid "0" first, so the submitted feedback lands at index 1. trainingRecordsAreListedForAttendance writes a trainingevaluation row for the current month and year by hand, with trainer Sunil and topic Coolers. The same pattern shows up in the attendance-chain and questionanswer tests. The reason for these puts is probably that the fake server once started empty, so each test had to plant headers or source rows. It now appears to ship fixture sheets, so the manual puts duplicate or shadow that data. A header-only put also pushes the real row to get(1).

I drop the puts and let the screens work against the server's own data. With no placeholder row, the feedback row sent by the screen is the first row in dealerfeedback/data, so the assertion reads get(0). The training test should then show the fixture's trainer and topic, "Sunil Mehta\nAir cooler range". The answer field should still show "Present" with the hint "Present,Absent,NA". Switching the index from 1 to 0 is the key edge. Each test should pin exactly one written row and the values taken from the fixture, not values invented inside the test. The same cleanup applies to the VM photo test and the question-answer test, so all of them agree on row 0.